When a Bluetooth LE connection fails and the service retries, the retry can go to the wrong device. With two devices (left and right) connecting close together, a failure on one may reconnect the other, while the status entry is stored under the failing device's key. The connection timeout can also act on a different gatt than the one it checked. Pending timeouts and retries can still run after the service is destroyed. Retries should target the device that actually failed, timeouts should act on one consistent connection, and nothing should fire after destruction.

In the failure branch of the gatt callback, the service works out the map key from the failing gatt's address through getMacToROrL. It then calls reconnectGatt with bluetoothDeviceConnTemp, which is whatever device the most recent connectGatt call recorded. If a second device started connecting after the failing one, the retry goes to the wrong peripheral, and the key used no longer matches the device being reconnected. The callback already receives the failing gatt, so the right fix is to pass gatt.getDevice() rather than trying to keep bluetoothDeviceConnTemp in sync. That field is shared by both devices and cannot track more than one attempt.

The timeout runnable reads the mgatt field several times. It checks it for null, calls getDevice, passes it to getSWDevice, and finally closes it. Binder callbacks and connect calls can probably reassign mgatt in between, so the runnable could check one gatt and close another, or hit a null. I want to make mgatt volatile and read it once into a local, then use that local throughout. That is lighter than adding locking. The runnable then acts on the gatt that was current when it started. The else branch, which still reports bluetoothDeviceConnTemp when there is no gatt, stays as it is.

In onDestroy, removeCallbacksConnTimingRun probably removes only the connection-timing runnable. Retries or other posts on servicesHandler could still run after the receiver is unregistered and the service is gone. Calling servicesHandler.removeCallbacksAndMessages(null) clears everything pending on that handler. I also need to update the comment so it mentions retries as well as timeouts. I should still check whether reconnectGatt posts its delayed work onto servicesHandler or onto some other handler. If it uses another one, that handler needs the same clearing.

Tests should cover two devices connecting one after the other, with the first one failing. The reconnect must target the first device, and the status map must be keyed by that device. A timeout that fires while mgatt is being replaced must close the same gatt it looked up. After onDestroy, no pending retry or timeout should run.